Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to Button, TextView and other view types. The compiler and lint now flag these casts as redundant. They should go, so the code is cleaner and produces fewer warnings.

In TermsActivity, mAgreeBtn is assigned from findViewById(R.id.agreeButtonTerms) with a Button cast. initTermsText casts the header and description lookups to TextView. findViewById is now generic (T extends View) and infers T from the assignment target, so each cast only repeats the declared type. Dropping the cast does not change the lookup at all. A wrong view type would still fail with a ClassCastException at the assignment, as before. A null result, which the existing termsDesc null check handles, is also unaffected.

I am only removing casts, not switching to view binding, so the fix stays mechanical and low-risk. The same cleanup applies to SkipActivity, ActionableCardView, BaseCommunicationDetailFragment, the schedule and loyalty views and others. SurveyView still keeps casts on mQuestionTitle and mQAImage, which probably deserves a look. There is no behaviour to test. The checks are a successful compile and the lint warning no longer appearing.